The Malay-model tests drive screens in ways a real user can't. They call performClick directly, and they open the study screen from an empty Intent instead of from the home screen. Book search and the "mine" tab in the home footer have no coverage at all. I want these tests to go through the screens the way a person would, using the shared tap helper. They should also cover two more flows. The first is searching books by name and picking one, which should save its id and return home. The second is opening the mine tab and following its book row to the custom word book screen.

Right now the Malay tests in MalaiTest trigger views with performClick. That fires the listener whether or not the view is laid out, visible or enabled, so a row that is hidden or has zero size still "works" in a test. The second test is worse. After it checks that WordStudyActivity with no selected book redirects to SelectBookActivity, it builds WordStudyActivity again from a bare Intent(). Nothing checks that the home screen's start button actually leads there, or that it passes anything the study screen needs.

The project already has a tap helper in com.welvalor, sitting alongside stubServer and waitUntil. I'll use it everywhere the tests click, because it probably behaves more like a real touch than performClick does. I'm choosing it over adding isShown or isEnabled assertions before each performClick, since those would repeat the same checks at every call site.

For the study flow, I'll set selected_book_id to mb1 and build IndexActivity. Then I tap R.id.start and feed shadowOf(index).nextStartedActivity into WordStudyActivity. That way the intent the home screen really produces gets exercised. The android.content.Intent import goes away, and the assertions after that point stay as they are.

Book search gets a new test that starts from the home screen. It taps chage_book, then icon_search on SelectBookActivity, then builds BookSearchActivity from the started intent. The test types "七年级" into R.id.input and taps R.id.search. It waits until the container has exactly one child with a non-zero height. The height check matters because tap may refuse a view that hasn't been measured yet, and waiting on childCount alone could race with layout. The test then asserts that the row's book text is "马来语七年级上册". After tapping the row, it asserts that selected_book_id is mb3 and that the next started activity is IndexActivity. All of this depends on the stub server returning a book called 马来语七年级上册 with id mb3. That data probably needs to be confirmed in stubServer, or added there if missing.

The footer test taps ll_footer3 on IndexActivity and waits until ll_book is shown. The tab content may be inflated or switched asynchronously, which is why findViewById is null-safe there. Then it taps ll_book and asserts that CustomWordsBookActivity was started. The waitUntil on isShown is the edge case I care about most. Tapping before the tab is visible would either fail inside tap or hit a stale view.

What the tests need to pin down is the real navigation chain: each hop is taken from nextStartedActivity and never built by hand. They also pin the concrete saved ids, mb1 and mb3, and the destination class names. New imports are View, EditText, CustomWordsBookActivity, BookSearchActivity and tap. The tests also rely on R ids such as icon_search, search, input, book, ll_footer3 and ll_book resolving in the malaiModel layouts, which I should double-check against the layout files.